On the order details screen, the countdown tip for an order can go stale. After the order status refreshes, a tip and its finish action from an earlier state can stay on screen or still fire. Once hidden, the tip also does not reliably reappear when a new nonzero countdown is needed. Each status update should begin from a clean tip state.

Right now, startCountDown with a stateTip of zero only sets order_state_tip to GONE. Any finish listener that was registered earlier stays attached. The nonzero branch calls start and sets a listener, but it never makes the tip VISIBLE, so showing it again depends on whatever start happens to do. Also, updateOrderStatus does not reset the tip before it works through the status. A status that needs no countdown can therefore inherit the previous status's tip and its pending action.

My fix is to call startCountDown(0, "", "") at the top of updateOrderStatus, which resets the tip on every refresh. In the zero branch I'll hide the tip and also replace the listener with one that does nothing, so a stale callback can't act on the new state. In the nonzero branch I'll set the tip VISIBLE before calling start. I'm not stopping the widget's running timer, because it's unclear what TimeCountDownButton2 exposes for that; that still needs a look. A test should cover moving from a countdown status to a non-countdown status: the tip should end up hidden and the old action should never fire. Going back to a countdown status should show the tip again.